The market order history report screen handles failures badly. When the server call fails or returns something that can't be parsed, the screen goes blank: the spinner disappears, no list appears, and nothing tells the user what went wrong. An empty result is treated the same way, as a failure. Tapping the up/down scroll arrow before the report has loaded can crash the activity. Failed loads should show the app's standard bad-connection message. An empty report should show an empty list. The arrow should do nothing until there is data to scroll.

Today, doInBackground turns any exception into an empty string. onPostExecute then builds a JSONObject from that, which throws, and the catch only calls hideProgress and prints the stack trace. The user is left with an empty screen and no explanation. A successful reply with an empty array also lands in that catch, because marketOrdHisBeanList.get(0).getAccountID() is read without checking the size. Separately, the ivArrowNav click handler calls marketOrdHisBeanList.size(). The field is only assigned by the GetReportInfoData task, so tapping early probably throws a NullPointerException.

I'll keep the existing try/catch structure. In the catch I'll set tvError to ErrorConstants.BadConnectionError and make it visible, so every failure path (network error, empty string, malformed JSON) ends at the same visible message. I could add a separate empty-result branch, but the rule that drops a first row with AccountID 0 already exists. Guarding it with an isEmpty check is enough: an empty array simply produces an empty list with its adapter, and no longer counts as an error. For the arrow, an early return when the list is null is the smallest fix. I'll still need to check what happens when scrollToPosition is called with -1 on a loaded but empty list.

The sibling report activities have the same silent failure, and some of them also have one or both of the other two problems: transaction log, pending, symbol type, SMS and login history. They get matching edits for the problems each has so they all behave alike, and each needs the ErrorConstants import. Comments that describe the old "no list" outcome need updating. Tests should check three things. A thrown call shows tvError with the bad-connection text. An empty JSON array binds an empty list and shows no error. A tap on the arrow before loading neither throws nor changes goBottom.